Two routines in the GL renderer are very hard to read: the one that hands the shared EGL context, record texture and surface to the video encoder's render handler, and the one that draws the date/time stamp onto a captured bitmap. Their locals have names like bVar, fVar, i, str2, i4, i7, f2 and d4, so the texture handshake and the text placement math are hard to follow and risky to touch. I want these routines to read clearly, with names that say what each value is. Behaviour must not change: the same handshake, same stamp text, same pixel positions.

Right now setVideoSource posts a runnable onto mainFilterChain. When the encoder is non-null, it gives the encoder's renderHandler a new RecordDrawFilter. It takes the current EGL context and the videoFilter's recordTextureId, checks that the encoder's surface is a Surface or SurfaceHolder, and then, under the handler's sync lock, sets sharedContext, textureId, surface, requestSetEglContext and requestDraw, unless requestRelease is already set. After that it notifies and waits. Only then does it assign videoSource. The logic is fine. The trouble is that the encoder goes by bVar and also by a second alias, bVar2, the handler is fVar, and the texture id is i. I'll call them encoder, handler and textureId, and drop bVar2 because it only repeats bVar. The lock object, the order of the field writes, the notifyAll/wait pair and the ignored InterruptedException all stay exactly as they are, because they are the contract with the render handler.

The stamp code is worse. It computes a scale from the short side divided by 288, uses it for the text size and an 8-unit margin, builds a date string and a time string from the two preferences, and joins them with a space. It then measures a translucent bounding box with 2 dp of padding and draws the text right-aligned at width minus margin, height minus margin. I'll rename the pieces after their meaning: dateFormat/timeFormat, scale, margin, textX, textY, dateText, timeText, text, density, padding, baselineOffset and boxHeight. The existing comments already describe these values, for example the 3000x4000 example and the 2 dp padding note. I'll update the example comment to say scale instead of f.

The tempting shortcut here is a larger cleanup. The alignment is hard-coded to ALIGNMENT_BOTTOM, so the TOP and CENTRE branches never run, and textBounds is computed but only the drawText call uses the position. I'm leaving that structure alone. Removing branches or changing how the bounds are computed is a behavioural decision, and this should stay a pure readability pass that is easy to review. The literal colour -1426063361 also stays as it is.

The places that need care are where the code reads its values through temporaries. The Rect aliases ad2, ad3 and ad4 all point to this.textBounds, so writing through this.textBounds directly is equivalent. In the CENTRE branch, the int i14 is assigned and never used, so dropping it is harmless. The double d4 gets its value from an int expression and is then multiplied by 0.5 and cast back. If I inline the int expression times 0.5, it still promotes to double before the cast, so the truncation is identical. The same holds for d5 and baselineOffset times 0.5. Integer arithmetic on textY, padding and the bounds keeps the same operand order, so any rounding stays the same.

Nothing outside these two methods has to change. The method signature keeps its single VideoEncoder parameter and only the parameter name differs. The fields touched on RenderHandler, VideoEncoder and GLRender are the same ones as before.

For tests, the key points are behavioural equivalence. Stamping a bitmap of a known size with fixed date and time preferences should draw the same string at the same x and y. For 3000x4000 the comment gives a right end at 2917 and a baseline at 3917. The "none" settings and unknown format values should keep their existing fallbacks. For setVideoSource, videoSource should still be set only after the handler is notified back, the handler's sharedContext, textureId, surface and request flags should be left untouched when requestRelease is already true, and a null encoder should still clear videoSource.